Leave-live reporting passes bare numbers as the reason code, such as 4 when the live ends, 2 when a user is removed, and 12 when the floating window exits. Nobody can tell what they mean or keep them consistent across screens. The reasons should be named, with the reported values unchanged.

Right now `finishLeave` in `LiveActivity` calls `liveLeave(4)` before posting to `viewModel.liveLeaveLiveData`. The audience fragment calls `liveLeave(2)` when the user is removed from the group, and the window fragment calls `liveLeave(12)` in two places on exit. These are literal reason codes scattered across three classes. The only hint to their meaning is a comment that mentions "source 12". A typo or a drifting value would go unnoticed. I'm replacing each literal with a named entry in the existing `Constants` object: `LEAVE_LIVE_DONE_LIVE_END` for 4, `LEAVE_LIVE_REMOVE` for 2 and `LEAVE_LIVE_EXIT_WINDOW` for 12. I'm not making a new enum, so `liveLeave`'s parameter type stays as it is.

The values must match exactly, because the backend probably reads them. Only `LiveActivity` needs the `Constants` import. The no-arg `liveLeave()` call stays as is. A test should check that the constants equal 4, 2 and 12, and that `finishLeave` still reports 4.